The three share-gift-package layouts hold the same URL-fetching presenter, a UrlContract backed by UrlPresenter that downloads the gift cover, under three different and misleading field names. In the first two layouts it is purchaseContract and in the third it is shareHelper, though none of them deals with purchases or sharing. In the second layout, the field called callbackManager actually holds the share dialog returned by the Facebook plugin. These names send readers to the wrong idea of what each field does. The fields should be named for what they hold, consistently across the layouts, with no change in behaviour.

Each ShareGiftPackage layout creates a UrlPresenter in its init method and calls fetchUrl on it with the gift's cover whenever the cover is not cached. In ShareGiftPackage2Layout there are two cases: the cover file is missing, or the stored bytes fail to decode. The result arrives in onSessionResult. The field type is already UrlContract, but the field is called purchaseContract in layouts 1 and 2 and shareHelper in layout 3. The names probably reflect earlier uses of the pattern and not what the object does now. Layout 2 also has a field named callbackManager. setCallbackManager fills it with the value of getFacebookPlugin().getShareDialog(...), or null when the plugin is absent. That value is then passed as the dialog argument to shareLinkWithContext. The name misdescribes the field, and it is especially confusing because setCallbackManager takes a separate callback parameter, which is the actual callback manager.

I'm choosing a pure rename over any restructuring. I'll use urlContract for the presenter fields, matching the interface type, and shareDialog for the object the plugin returns. I'm leaving the public method setCallbackManager unchanged. It still takes the callback manager as its argument, and callers elsewhere depend on that name, so renaming it would spread the change beyond these layouts. I could also pull the shared cover-loading logic into the base class, but that would be a behavioural refactor. The three loadImage variants are not identical: layout 3 does not refetch when an existing file fails to decode. So merging them is out of scope for a naming cleanup.

The fields are private, so no other class can read them. Every reference lives in the layout itself: the declarations, the assignments in onInit and setCallbackManager, the fetchUrl calls in loadImage, and the null check and use in the share click handler. Comments that mention the old names also need updating, namely the setCallbackManager comment in layout 2 and the loadImage doc in layout 3, so they stay accurate. The Javadoc above the layout 2 field still describes the null-until-set semantics, and that still holds under the new name.

Behaviour should not change at all. A test should confirm that a missing cover still triggers a single fetchUrl call with giftPackage.getCover(). It should also confirm that sharing is a no-op when the Facebook plugin is missing, because shareDialog stays null, and that shareLinkWithContext receives the dialog object once setCallbackManager has run with the plugin present.